The login form's submit use case now depends on the login form use case rather than the login repository, but its dependency-injection factory still requests a login repository from the scope. The factory must provide what the constructor now expects so the use case can still be created.

Right now createInstance in SubmitLoginFormUseCaseImpl__Factory resolves LoginRepository from the target scope and passes it as the first constructor argument, along with AccountTaggingPlan. SubmitLoginFormUseCaseImpl is being reworked to take a LoginFormUseCase (the loginRepository property keeps its name but changes type) and to implement FieldListValidator. The factory is hand-maintained, so it has to change with the constructor or it no longer compiles. I replace the import and the lookup so that param1 is resolved as LoginFormUseCase. The AccountTaggingPlan lookup, the argument order and the target scope stay the same.

Toothpick resolves by class, so the scope needs a binding for LoginFormUseCase. Without one, the lookup fails only at runtime, when the use case is first created. I still need to check the module bindings. Registration now resolves FieldListValidator by interface, so which implementation it receives also depends on the bindings, and that needs a look as well. A test should check that the factory builds the use case from a scope holding a LoginFormUseCase and an AccountTaggingPlan.